When the profile view is filled again for a different profile, the season, army and stats tabs keep showing the earlier profile's content. Switching tabs after repopulating should show data for the profile that is loaded now, not a cached view of the previous one.

populate() sets up a fresh ActorHolder and a new ProfileInfoPanel. selectTab, however, builds each tab only the first time it is opened and caches it in seasonTab, armyTab or statsTab. Those fields are never cleared. So after a second populate() for another profile, selectTab probably finds a non-null cached tab and puts the stale actor into the new holder. The simplest fix is to null the three cached tabs in populate(), right next to where holder is recreated. That way selectTab's existing lazy-build path rebuilds them from the current profile. I prefer this to rebuilding every tab eagerly, because the lazy caching still works within one profile.

The doc comment on selectTab should also say that caching lasts only until the next populate(). A test should populate with one profile and open a tab. Then it should populate with a second profile and open the same tab, and check that it is a new instance reflecting the second profile. Reopening a tab without repopulating should still return the cached actor.